In the wallpaper text-colour code that saves the launcher text colour to settings, the local holding the stored "<colour>/<shadow flag>" string is called `str`. The name says nothing about what it holds, so the method is harder to read and review. Give it a name that describes its contents. Behaviour must not change.

The method writes LAUNCHER_TEXT_COLOR as 1 or 0 depending on whether the workspace wallpaper is bright. It then builds a string into a local named `str`. That string is either the computed mTextColor plus "/" plus ShadowCalculator.isEnableShadowColor(), or ThemeUtil.getThemeTextColor() plus "/false". The string is logged and stored under LAUNCHER_TEXT_COLOR_VALUE. The comment explains the format, but the variable name gives no hint of it. It fits the other placeholder names being cleaned up alongside, like path2, fontscales2, arg1/arg2, e2 and entry1.

I'm renaming it `textColorValue` to match the settings key it feeds. I'm not restructuring the branches or extracting a helper, because this is meant to be a rename with no change in behaviour. The debug message text "saveTextColorStateToSettings -- str = " stays as it is, so the log output doesn't change. Every use sits inside this block: the declaration, both branch assignments, the log call and the putString call. Compiling is enough to check it. A test only needs to confirm that the stored string format is unchanged in both branches.